In the complaint list screen's success handler, the parsed server response is held in a variable named `loginResult`, although this request has nothing to do with login. That misleads anyone reading or changing the signature check or the list loading. The variable should be named for what it really holds. Behaviour must stay exactly the same.

In `onHttpSuccess`, the JSON in `msg.obj` is parsed into a `ResponseParamsMyServiceOrCom`, stored in a local called `loginResult`. From it, seq, funCode, retCode and sign go into `valueSrc` for `verifyMobRequestSign`, and later `getTheList()` supplies `theList` for `initList`. The name probably came from copying a login handler. It suggests this is a login reply, which is wrong, and it makes the signature block harder to check against `respsign_4005`. I am renaming it to `response`. It is generic, but it is accurate and matches the type. A more specific name tied to complaints is possible, but the class is shared between "my service" and complaint lists, so `response` avoids making a new false claim.

This is a purely local rename inside one method. The parsing, the four signed fields, the failure toast and return, and the list assignment all stay the same, and the variable does not leave the method, so nothing else needs to change. No new test is needed. Existing behaviour tests of the signature path and the list population should still pass unchanged, and a compile confirms there are no missed references.